The call tests, like several other job tests, reach Lin's profile page by calling the app's router directly with a hand-built User object. No real user gets there that way, so these tests skip the actual navigation path and can pass even when that path is broken. The call menu setup should reach the peer's page the way a user does, by finding Lin through the user search, before the call checks run.

Right now CallSetup.callMenu answers the im-token, check-intimacy and user-home-page requests, logs in, and then calls Router.getInstance().openUserActivity on the top activity with a User built from JsonData, passing "search" as the source. Only after that does it tap av_call and assert the pre-call-check toUid. Jumping through the router is the problem. It hides the real route into UserActivity, and it ties the test to the app's model and router types (User, Router, JsonData). The same shortcut appears in the gift sheet, gift wall, user moments, user page and summer activity tests. So I'd rather have one shared helper than patch each file by hand.

ProfileSetup already builds the profile editor from the mine tab, so it is the natural home for a page opener that takes a User JSON string. That opener goes through the mine tab's friends, searches by the user's id, and taps the result. CallSetup then passes Lin's JSON to it and drops the three imports. I keep the host.settle() that follows, and I keep the login with the user parameter, because the opener assumes someone is already logged in. The helper will likely need its own search-result stubs. I still need to check that these don't clash with the user-home-page answer set up here. The tests should keep pinning the same things: the pre-call-check request carries PEER as toUid, and the call flow starts from UserActivity.